The player enrichment panel is hard to read and maintain because it relies on opaque references: a font weight written as N0.t_2.z, a background shape written as r_2.a, and a blank-text check routed through I5.j.f0 whose meaning is only explained in a comment. The same opaque weight and shape references appear in the venue info and player section screens. The panel should say plainly that the header is bold, the background is rectangular, and the bio and career summary are hidden when missing or blank. Its behaviour must stay the same.

Right now PlayerEnrichmentContent builds its header style with `t_2.z` as the weight, paints the card background with `r_2.a` as the shape, and decides whether to emit the bio and career summary blocks with `!I5.j.f0(...)`. None of these names says what it means. The comment over the bio check only says the block shows when the bio is non-null and `f0` returns false. From how they are used, I read them as FontWeight.Bold, RectangleShape and a blank-string test. The header call to `H_2.a` passes the weight in the bold slot with mask 16777211, and the comment already ties the bio to a "shows only when" rule. Sibling screens such as VenueInfoContent and PlayerSectionContent are being moved to the same named values, so this one should match.

I'll use `FontWeight.Bold` and `RectangleShape` directly and import them, and drop the `N0.t_2`, `N0.z` and `i0.r_2` imports that become unused. For the text checks, the idiomatic replacement is `bio.isBlank()` after the null check, and the same for `career`. I'm keeping the explicit `!= null && !isBlank()` shape rather than `isNullOrBlank()`. That way the smart-cast and the structure around it stay as close as possible to what exists. I'll also rewrite the comment so it states the rule, non-null and not blank, instead of describing the helper.

The risk is that `I5.j.f0` isn't exactly `isBlank`. It could treat some whitespace differently, so I still need to confirm its body before swapping it. The `startReplaceGroup` keys and the slot layout stay untouched, so composition grouping doesn't change. A test should render the panel with a null bio, an empty bio, a whitespace-only bio and a real bio, and the same four cases for the career summary. Only the non-blank cases should emit text, and the header should still render bold.